When the MA indicator labels in the vertical graph's touch overlay cannot fit in the space to the right, the font-shrinking loop can keep running without end. This happens when the right edge is very narrow, or when the width does not shrink as the font size falls, and it hangs the UI thread. Shrinking should stop at a small minimum font size, so drawing always finishes even if the labels still overflow.

In the layout code for the MA labels there are two loops. One handles five or fewer MA items on one line, and the other handles the first line when there are more. Each loop subtracts 2 from textSize, calls paint.setTextSize, and measures again with GraphicHelper.measureMaWidth. It repeats while startX + itemTt plus the measured width plus correctWidth is greater than mEdgeRight.right. For the first loop the only exit is the width fitting; the second loop can also exit when mEdgeRight.width() is not above 0. If startX, itemTt and correctWidth already pass the right edge, or the measured width stops shrinking, the condition never turns false. textSize then falls to zero and below, and the loop never ends.

I'll add textSize > 2 to both loop conditions. Clamping textSize inside the body would still loop forever, so the bound has to be in the condition. With this, the last pass leaves the size above 0, and the labels may overflow, which is better than hanging. The second loop keeps its mEdgeRight.width() > 0 check. A test should use a tiny or zero-width mEdgeRight, or a startX past the right edge, and check that both paths return and leave textSize above 0.